This class's signatures and bodies refer to library types and helpers through short names whose meaning is unclear. Examples are l01, dl2, f02, qt, r81, gj5 and ib0, plus helper calls such as bs4.G0 and rf2.R. The compiler cannot check the code against the real Firebase, kotlinx.serialization, protobuf, Tink, Flutter and Kotlin coroutine APIs, and readers cannot tell what a method accepts or returns. The class should be expressed in terms of the actual library types and well-named project helpers. Its existing behaviour should stay as it is, so the code can be read, reviewed and safely extended.

The class mixes several unrelated jobs. It does Curve25519-style key handling, maps multi-factor info entities, runs a coroutine block with a thread context, converts JSON trees to plain Java values, computes solar position series, and loads a protobuf extension registry. Almost every external type appears under a name whose meaning is unclear. `convertToEntity` returns `dl2?` and builds `d33` or `po4`. `toJavaValue` switches on `w02`, `j12`, `a12` and `pz1`. `escapeBytes` takes a `qt` and reads it with `a(i)`. `registerGeneratedPlugins` takes an `r81` and looks up `registerWith` by that class. Nothing in the file says what these are, so each one has to be inferred from how it is used.

The fix is to name the real types where usage makes them clear. The two `PLATFORM_AUTHENTICATOR_*` constants are GMS `Feature`s. The entity mapping produces `MultiFactorInfo`, as either `PhoneMultiFactorInfo` or `TotpMultiFactorInfo`, with `Preconditions.checkNotEmpty` guarding the phone number. The JSON walk works over kotlinx `JsonElement`, `JsonNull`, `JsonPrimitive`, `JsonObject` and `JsonArray`, using `isString`, `content`, `booleanOrNull`, `intOrNull`, `longOrNull` and `toDoubleOrNull`. The byte escaping uses protobuf `ByteString.byteAt`. The key code uses Tink's `Hex.encode` and `Random.randBytes(32)`. The coroutine helper takes a `CoroutineContext` and a `Continuation<Any?>` and compares against `COROUTINE_SUSPENDED`. `throwUnknownFields` reads names through `SerialDescriptor.getElementName` and throws `MissingFieldException(list, serialName)`. I must get that argument order right, because the old call passed the name first. Project-level helpers get descriptive names: `Errors.illegalState`, `Errors.illegalArgument`, `LogUtils.concat`, `Failures.failNull`, `ErrorReporter.report`, and the `CommonUtils.planetaryTerms*` and `nutationTerms` tables. I still need to confirm these exist with matching signatures elsewhere.

I could keep the short names and add comments or typealiases. That leaves the compiler unable to check anything, and every signature still reads as noise. Naming the real types is the change that pays off.

One change alters the API and not just the names. `durationBetween` currently returns `Long` through `rf2.R(..., wq0.MILLISECONDS)`. It should return a `kotlin.time.Duration` built with `toDuration(DurationUnit.MILLISECONDS)`. A negative span when `end` precedes `start` must still come out negative. Every caller needs a look, Java callers especially, since `Duration` is a value class. In `toJavaMap`, `xw2` becomes `Pair` and `rf2.T` becomes `toMap()`. Entries whose value converts to null must still be dropped. In `loadExtensionRegistryLite`, the logger is now looked up by the literal `GeneratedExtensionRegistryLoader` class name rather than through `cj5`. The reflection in `registerGeneratedPlugins` must pass `FlutterEngine::class.java`, or the method lookup fails and only gets logged.

The conversion order in `toJavaValue` must stay exactly as it is. A quoted string stays a string. After that come boolean, Int, Long and Double, and the raw content is the last fallback. If I reordered these, JSON like `5` would change type for callers. The solar series must feed the same tables in the same L0–L5, B0–B1 and R0–R4 order. The nutation loop still walks 567 entries in steps of 9.

Tests should pin down several things. `toJavaValue` should map `"true"` as a string to a String, `true` to a Boolean, `5` to an Int, a value beyond Int range to a Long and `1.5` to a Double, and it should drop nulls inside arrays and objects. `throwUnknownFields(0b101, 0b111, …)` should report only element 1 and carry the descriptor's serial name. `convertToEntity` should prefer the phone form when `cp.a` is non-empty, use TOTP when only `cp.e` is set, and return null otherwise. `escapeBytes` should escape quotes and backslashes. `durationBetween` should return a negative duration for reversed dates. `generatePrivateKey` should return 32 bytes with its masked bits applied.